The Google Fit sync service no longer fits the code around it. The restart decision is expected to be asked for as a function call, not read as a property, and callers want a plain `start(context)` entry point, as CoreService gets. The service should build and start through both names.

Today GoogleFitSyncService overrides `shouldRestart` as a property. Its getter reads the stored state from `PreferenceKeys.privacyStore().getNameB`, defaulting to STOPPED, and compares it with STARTED. BaseService probably now declares `shouldRestart()` as a function, so the property override no longer matches and has to become one. I keep the logic exactly as it is: only a stored STARTED restarts the service, and a missing value still counts as STOPPED.

For starting, I add a `@JvmStatic start(context)` in the companion that calls `startService`. I prefer this to renaming `startService`, because existing callers keep working and Java callers can use either name. CoreService gets the same alias, so both services can be started the same way. The other overrides of `shouldRestart` still need checking so they match the base class. A test should check that `shouldRestart()` is true only when STARTED is stored, and false for STOPPED or for no value. It should also check that `start` sends the same START action intent as `startService`.